The heartbeat request should tell the backend which advertising identity it belongs to, but only for users who have agreed to share data. A consenting user's heartbeat should carry a SHA-256 hash of the device's advertising ID in the `adId` query parameter, never the raw ID. A user who has declined data sharing should send no `adId` at all. This lets the backend attribute sessions for consenting users without sending anything extra for those who opted out. The rule also needs a test.

The scheduler tests already check that a heartbeat carries `uid` and `s` and that a retried request reuses the same `s`. Nothing yet ties the heartbeat's query to the user's consent or the advertising ID. The consent state and the advertising ID info come from ComplianceImpl. So the heartbeat's query building has to read `getConsentState().getAdvertisingIdInfo()` and check whether data sharing is enabled. It should read both when it builds each request, not once when the scheduler is created. Otherwise a user who changes their mind mid-session keeps sending the old answer. The value goes out hashed with the same `sha256` helper the test uses, so the backend can match it against what other parts of the app send.

I want the test to run through the real application component, not a separate networking kit. The consent wiring is part of the app's graph, and a kit set up on its own would probably not pick it up. I point the service-discovery base URL in the networking preferences at the mock server and queue two responses. Then I schedule one heartbeat with sharing enabled and one with it disabled. The first request must carry exactly the hashed ID, and the second must have no `adId` parameter at all, not even an empty one.

One edge case still needs a look: what happens when the advertising ID info or the ID itself is null even though sharing is enabled. The parameter should then be left out, not sent as the hash of a placeholder. The test relies on Robolectric giving a non-null ID, so that case stays outside it.